The delete-cart flow in the fund details repository handles API results through classes and accessors with opaque names: d_2, b_2 and a_2, read through a() and b(). A reader cannot tell which branch is success, error or empty, or which accessor gives the body, message or status code. The handling should say what each case means so the code can be read and maintained. Its behaviour must stay the same.

MfDeleteCartLambda collects the API response and branches on three result types. The d_2 branch reads a() as the payload and emits Resource.success only when it is non-null, so a null body emits nothing after loading. The b_2 branch calls onError with a().toString() and b(), then emits Resource.error with a(). The a_2 branch emits Resource.success(null). The logic is fine. The problem is that nothing in the names tells a reader which type is the error and which value is the status code, and the comments can only hint. I'll switch to the flower library's meaningful names: ApiSuccessResponse with body, ApiErrorResponse with errorMessage and httpStatusCode, and ApiEmptyResponse. Renaming locally or adding typealiases would only hide the opaque names. The sibling repositories (subscription update, email OTP, exposure, price insights, technicals) need the same rename so the codebase is consistent, and the subscription update and exposure repositories also replace their Resource.a/b/c builders with error/loading/success. This file already uses Resource.success and Resource.error, so only the response types and accessors change here.

The edge cases stay as they are. A successful response with a null body still emits nothing. The error callback still runs before the error Resource is emitted. An empty response still emits success with null data. A test should fake the service for each of the three cases and check the emitted Resources and the order of the onError call: message string and code first, then the error emission.